Two tests in the goods-screen test class, unloadAreaGridFiltersTheList and routeFilterPicksALoadingCity, each repeat the same four-line setup. It logs in with the 广州市 → 上海市 listing and adds a second listing whose start or end city is 北京市. The only difference is which side of the route is changed. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, with test behaviour unchanged.

Right now each of the two tests calls loginWithListing(), deep-copies the result, and sets goods_id to 901. It then replaces element 0 of either the "start" or the "end" array under "routes" with a 北京市 city object (code 110100) and appends the copy to the backend's "goods" array. Every part of this is identical between the tests except the array name. I'll move it into a private helper that takes the side as a String and call it with "end" in the unload-area test and "start" in the route-filter test. The body stays the same, so each test still sees the same backend state.

I could pass a full city JSON or a boolean. A string naming the routes array is the simplest choice and matches how the JSON is addressed. It also leaves room for other sides if the route structure grows. The helper still performs the login as a side effect, so I'll say that in its javadoc so callers don't log in twice. No other setup changes. The existing assertions already pin the behaviour: the "全部\n2条" count, the 北京市 selection in txt_line, and the 北京市 → 上海市 route text with 广州市 → 上海市 absent. They need to keep passing unchanged.